Across the app and its tests, shared preferences are opened with a bare literal 0 for the mode argument, and one SDK check compares against the raw number 23. These magic numbers hide intent and invite lint warnings. The code should use the named Android constants so readers can see these are private preference files and an API-level check.

Every getSharedPreferences call I can find passes 0 as the mode. That includes the LOCKSCREEN file in this lockscreen test, the "com.dorberel.borderlightlives" file used by the wallpaper service and the settings activities, and the video wallpaper prefs. Zero is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It does make it obvious that no world-readable or multi-process mode is meant. OptionActivity.hasPermissions similarly compares SDK_INT against 23, and Build.VERSION_CODES.M expresses the same bound. I keep the >= as it is, so devices on M still run the permission loop.

The point is readability, so I'm not extracting a shared helper for opening these files. That would touch the file names, and OptionActivity's comment warns that readers must open that exact file name. Files that don't already import android.content.Context need the import, including this test. Other callers elsewhere in the project probably still pass 0 and need a look. No behaviour changes, so the existing tests should pass unchanged. In particular, the lockscreen test still has to see ISLOCK written by the settings screen and read by the service.